The search-posts screen's setup code, like other activities and adapters in the app, still casts every `findViewById` result explicitly to its widget type. Current Android SDKs already return the expected view type, so these casts are redundant noise and trigger "redundant cast" lint warnings. The wanted outcome is the same screen behaviour with the unnecessary casts cleaned out.

In `onCreate` of `SearchPostsActivity`, each view lookup casts the result of `findViewById`: the back `ImageButton`, the title `TextView`, the search `EditText`, the `FloatingActionButton` for scrolling to top, and the results `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime, because the same IDs are looked up and assigned to the same types. The call on `findViewById(R.id.btn_search)` that chains straight into `setOnClickListener` needs no type, so it stays as it is.

This has to happen across the codebase, not just here. `PostViewActivity`, `StartPostsActivity`, the adapter view holders and `DouyinParseListener` carry the same casts. Some of them also have now-unused imports, such as `VideoView` or Glide's `RequestBuilder`, that should go. One cast has to stay: `getSystemService` still needs its `ClipboardManager` cast because it is not generic. No behaviour changes, so a normal build with lint showing no redundant-cast warnings, plus a quick launch of the search screen, is enough to check it.